The conference-screen tests in SingleScreensTest each start their own FarolServer, set up FarolDB, and initialize the whole FarolSdk in setUp. They also keep a private polling helper that the other screen tests duplicate. This is slow and inconsistent with the multi-service test setup the rest of the suite is moving to. The event content sync and the session detail screens need certain SDK services to stay available across tests. I want these tests to run against the shared multi-service test server, registering only the services these screens use, and to use its common waiting helper instead of a local copy.

Today setUp builds a fresh FarolServer on port 0, calls FarolDB.setup with the Robolectric application, and initializes FarolSdk with an "app-token", Locale.US, false, and the server's base URL wrapped in an HttpUrl. tearDown idles the main looper, pauses, stops and destroys the activity controller if one was started, and stops the server. The class also carries a private await(BooleanSupplier) that idles the main looper and sleeps 10 ms per iteration, up to 1500 iterations, then asserts the condition. The keynotes test calls it directly, and the overload await(ListFragment, int) uses it to wait for a list adapter count.

The need comes from the shared MultiTestServer in com.dordezo.farol.multi. It takes the SDK service classes a test depends on, and it probably handles database setup, SDK initialization and base-URL wiring itself. That is why I can drop the FarolDB, FarolSdk, Locale and HttpUrl imports. Keeping a separate FarolServer here means a second way of booting the SDK that can drift from the one the other tests use. Keeping the polling helper means a second copy of the wait logic. I am replacing both with MultiTestServer and its static await.

The main decision is which services to register. The screens opened from MainActivity's side menu run the event content sync, and the session detail relies on more. So I list SponsorCategoryRepository, SponsorRepository, SpeakerRepository, SessionManager, TagGroupRepository, TagRepository, LocationApi, TrackRepository, ExhibitorApi, DeviceRepository and TriggerRepository for the sync, plus AgendaManager, NoteManager and RateManager for the detail screen. I add a short comment saying these services are kept across tests, so a later reader does not trim the list. If I miss one, the sync or the detail screen would probably fail against an unregistered service. I still need to confirm the sync touches exactly these repositories and check that MultiTestServer's constructor accepts a varargs of classes.

The other approach the code suggests is to keep FarolServer and only move await into a shared utility. That leaves the duplicated SDK bootstrap in place, which is the real inconsistency, so I am not taking it.

Other parts need adjusting too. PreferenceHelper.init and the two saves, the skipped onboarding flag and the requested permissions flag, stay in setUp because they are app-level preferences rather than SDK setup. MultiTestServer.stop probably throws a checked exception, so tearDown now declares throws Exception. The looper idle and activity teardown order stays as it is, and the server still stops last. The keynotes test and the list-count overload switch to MultiTestServer.await with the same conditions: one speaker page, one day page titled "1/5", and a non-null adapter with the expected count. The BooleanSupplier import goes away, and the blank line left where FarolServer's import was is harmless.

For verification, the existing tests should pin down the behaviour: the keynotes headers and day tabs fill from the server, the lists reach their expected counts, and the empty-day title still reads "". If the shared await has a different timeout or does not idle the main looper, these waits could flake. I want to check that it idles the looper the way the old loop did.